The bill-payment screen has two edge cases with no test coverage. If the user deletes the leading 0 of "0.", a lone "." is left. Confirming then must ask for an amount rather than crash or pay. And when the bill exactly equals the purse balance, a WeChat choice must survive confirmation. Regression tests should hold both behaviours.

The existing tests in OrderBuyActivityTest already check which pay button is checked in btnPays. They use an open() helper that starts OrderBuyActivity the way the shop page does and waits for the purse to load. What they don't cover is the boundaries of the amount field and of the balance comparison. In the first case, setting "." probably makes the input handling show "0.". Deleting the first character should then leave "." in moneyText. Confirming via order_buy_sure_btn must treat that as no amount and toast "请输入买单金额". It must not try to parse "." as a number. I assert both the remaining text and the toast, so any change to the input filter or to the empty-amount check gets caught.

In the second case, I set moneyText to balance.toPlainString() so the bill matches the balance exactly. Then I click pay_method_btn_wechat_ll and confirm. The confirm path probably re-evaluates whether the balance covers the bill, so a >= versus > mistake could quietly switch the method. I check that payType is 2 and that btnPays.get(2) is still checked. No production code needs to change for this, only these tests.